The invoice list's top-bar search does not work. Typing an invoice number or part of a client's name should list the matching invoices, as the estimates search already does. Today a typed query finds nothing useful. When nothing matches, the list should say the search found nothing, rather than showing the prompt to create a first invoice.

Today `getInvoicesForClient(clientId, limit, offset)` treats its argument as an exact client id. It selects unarchived invoices whose id is in `document_clients` with that `client_id`. The top-bar search is its only caller, and it passes the search text wrapped in % by the repository. That pattern never equals a client id, so search returns nothing. I'll keep the override's name so the abstract `InvoiceDao` and its callers stay put, but rename the parameter to `query`. It becomes a LIKE pattern matched against `document_items.item_name`, `document_clients.name` and the invoice `number`, the same three fields the estimates' search uses. Archived invoices stay excluded, the date ordering stays, and paging stays. I'll document the contract in a KDoc.

Separately, `InvoicesFragment` should choose the search-specific empty text when a filter message is set. A screen test should seed two invoices, search "42" and "grac", and expect exactly one row each. For "zzz" it should expect no rows and the no-result text.